The deposit details screen's binder does not build cleanly against the view helpers it uses. Several visibility and button-enable calls pass arguments by parameter names that the helpers probably do not declare. The target-instrument card call ends with a bare integer whose meaning is unclear. The binder should compile against the current helper signatures and say plainly which argument supplies the empty-state title for the target card. What the screen shows must not change: card amount, prolongation section and switch, replenish and withdrawal buttons, and the unavailable-reason text.

The binder fills the deposit details view from the deposit detail, term detail and fin-oper info. When the amount is null, it hides `cardAmount` with `setVisibleOrInvisible`. When prolongation info is null, it hides `prolongSwitcherSection`. Otherwise it shows the section, sets `switcherProlong`, and, when prolongation is not enabled, disables the switch, sets alpha to 0.4f and shows `subtitleProlong`. It then sets the replenish button's visibility, resets it to enabled, and shows `buttonsGroupLayout` only if withdrawal or replenish is visible. After that the config block may re-enable or disable the button and show a reason message. Finally it binds `targetCardView` with the product, `false`, the empty-title string and a trailing `8`.

Several calls to `setVisibleOrGone`, `setVisibleOrInvisible` and `setButtonEnabled` here pass a named argument, either `isVisible =` or `enable =`. A named argument only compiles when it matches the declared parameter name. The helpers in the `app.pager` package probably name their parameter differently, so these calls fail. Some sibling code already calls `setVisibleOrGone` positionally with a boolean expression, and that works.

My fix is to pass the booleans positionally. Positional calls do not depend on parameter names, and each helper takes a single argument, so the position is unambiguous. The alternative is to rename the helpers' parameters to match this file. That would touch shared code other screens depend on, only to suit one call site, so I am not doing it.

The target-card call is a different case. The trailing `8` means nothing to a reader, and it ties the call to the full positional shape of the bind function. I will name `fallbackStringResource` for the empty-title string and drop the integer, so the remaining parameters take their defaults. I still need to confirm that the bind function declares a parameter with exactly that name and that its defaults for the later parameters give the same result as before. If either doesn't hold, the empty target card would render differently.

Ordering matters and must stay as it is. The unconditional `setButtonEnabled(true)` runs before the config block, which may disable the button again. The `buttonsGroupLayout` visibility call reads the two buttons' `isVisible`, so it must come after both buttons have been set. I am not moving any of these lines, and the conditions (`isChecked == true`, `replanishButtonAvalable == true`, the null checks) stay exactly as they are.

Other files move at the same time. The fragments' `viewBinding` becomes non-private, and the checked-change handler reads `fragment.viewBinding` and `presenter.enabled`, so those need a check that everything builds together.

A test should pin down behaviour, not syntax:
- a null amount leaves `cardAmount` invisible, not gone;
- null prolongation info hides the section;
- disabled prolongation gives a disabled switch at 0.4 alpha with the subtitle visible;
- a reason message leaves replenish disabled with the reason shown;
- the button group is hidden when neither button is visible;
- a null product shows the empty target title.